Our Kotlin analytics trackers call MoEAnalyticsHelper.INSTANCE.trackEvent, which is the Java-style way of reaching a Kotlin object. This is noisy, and it has to go away if the helper is going to be accessed as a plain Kotlin object. Every tracker should call MoEAnalyticsHelper.trackEvent directly. Event names, properties and error handling must not change, so dashboards keep receiving identical events.

Each companion function in NotificationAnalytics builds a fresh EventParams, fills in keys such as "User Code", and passes it with a fixed event name through MoEAnalyticsHelper.INSTANCE.trackEvent. The same pattern repeats across FbCampaignEvents, StickerEvents, ChannelPermissionEvents, FollowerEvents, PageEvents, PostInteractionEvents, TemplatePreviewLogger and probably more. From Kotlin, the INSTANCE hop is redundant because the object's member can be called directly. I am dropping INSTANCE at each call site. I am not adding a wrapper or a local alias, because a one-token change keeps this mechanical and easy to review. The class-level KDoc names the call path, so it gets updated too.

The main risk is touching the event strings by accident. Several of them look like typos but are load-bearing: "Notification_wakaupdate_click_see more", "Channel_follwrs_*", "Setting_allow_channelpermission(i)" and "Apply Name name wise Song". The comments already warn against respelling them, so I leave them byte-for-byte as they are. The try/catch shape also stays untouched, including the PostInteractionEvents functions that deliberately have no catch. Any Java callers of the helper would still need INSTANCE or a @JvmStatic, so that still needs a look across the project. A useful test stubs the helper and asserts that each tracker emits the exact event name and the exact property keys it emitted before.